In SelectionDialogClickListener, the RxJava chain that runs the service action and dismisses the progress dialog uses unclear one-letter calls (w, p, a). These should read as the standard RxJava methods, so the threading and subscription-tracking behaviour is plain to maintainers.

Right now the listener wraps a ServiceAction in a CompletableFromAction. It sets threading with calls named w(Schedulers.io()) and p(AndroidSchedulers.mainThread()), subscribes a CallbackCompletableObserver wrapping ProgressDismissRunnable through a(observer), and registers that observer in the activity's CompositeDisposable, also with a(observer). The names hide intent. From the arguments they are clearly subscribeOn, observeOn, subscribe and CompositeDisposable.add. I am renaming to those and not touching the chain's structure or order, so work still runs on io, completion is still observed on the main thread, and the observer is still tracked for disposal.

Sibling listeners like ServiceDialogClickListener and ModelDialogClickListener are getting the same treatment. ServiceDialogClickListener still calls accountsFragment.disposables.a, which probably needs a follow-up look. No behaviour should change. A test should show the action runs off the main thread and the dialog is dismissed on the main thread after completion.